The null-to-empty string helpers in the utilities extensions are used inconsistently. Call sites use `displayText(...)`, `nullToEmpty(...)`, `nullToEmptyString()` and `toSafeText()` for the same job. `PointItemView.bind` should follow the single, consistent convention so that null title and value render as empty text the same way everywhere.

Right now `PointItemView.bind` sets `titleText` and `pointsText` by passing the nullable `title` and `value` through `displayText(...)`. That is one of several spellings of "turn a null String into an empty one". Elsewhere the code uses the free function `nullToEmpty(x)`, `nullToEmptyString()` and `toSafeText()`. I am standardising on the receiver-style extension `String?.nullToEmpty()`, because it reads naturally at the call site and chains after a safe call like `getExtraString(...)`. Other call sites such as the adapters and the reward fragment are moving to the same form, so this view should match.

The behaviour I intend is unchanged: a null argument becomes an empty string and a non-null one passes through. I should still check that `displayText` really was a plain null-to-empty mapping and did no trimming or formatting before I drop it. The stale comment that mentions `displayText` also needs rewording. A test should bind with null and with non-null values and assert that both text views show "" and the given string respectively.